The helper that the ePoints and refer-a-friend job tests share is long-winded. Each query is spelled out with anonymous Callable classes, defensive asserts and private recursion. The tests themselves also repeat the same plumbing: building an activity through Robolectric, finding the list row that shows a given name, and reading which screen the app started next. I want the helper and the tests to read as short statements of what the member sees and does. The tests should still check the same screens, intents and server records, so they keep proving the same jobs.

Today the helper walks a view tree by calling a private collect method, skipping views that are not visible and gathering the non-empty TextView texts. The shows method loops over those texts looking for one that contains the target. The wait helpers wrap their conditions in anonymous Callable classes for Jobs.waitFor. The open method asserts that the intent is non-null and that its component matches before building the activity, and tap asserts that the view exists before clicking it. None of this is wrong, but it is bulky. The tests still call Robolectric.buildActivity themselves, dig rows out of RecyclerViews, and check started components by hand.

I'll fold the recursion into texts itself. It keeps the same rules: the view must be visible, it must be a TextView with length greater than zero, and its children are visited when it is a ViewGroup. The Callables become lambdas. Lambdas need the test sources to compile at a language level that allows them, so I still need to check that. I'll add a few small helpers that the tests keep needing. One builds and resumes a screen, optionally from an intent, and open will delegate to it. One returns the class name of the next started screen. One returns the row of a list whose texts contain a given string and fails with the text when no row matches. Keeping these in the shared helper, rather than in each test, lets the test files switch to wildcard static imports and drop their own Robolectric and Callable imports.

There are a few deliberate loosenings. The shows method will test the list's string form rather than each element. That is shorter, but it can also match a target that runs across the ", " separator between two texts. The targets are probably whole labels, so this should not bite, but it is worth knowing. The open method will assert equality of class names directly. A null intent or a null component then fails with a NullPointerException instead of an assertion message. The waitForStart method only returns once it has a non-null intent, so only a component-less intent would reach that case. The tap method drops its null check the same way, so a missing id surfaces as an NPE. That is acceptable for tests, if less friendly. The dialogShows method keeps its exact-element match and only gets proper imports for Dialog and ShadowDialog.

The upload helper will also become shorter. The boundary string changes, and the file part loses its explicit image/jpeg Content-Type. That only works if the test server accepts a part without a content type. I need to look at how the server's receipt endpoint parses the multipart body before relying on it. The boundary itself just has to match between the header and the body, and both are built from the same variable.

The test classes have to follow. UploadReceiptJobTest will build MainActivity_ through the new builder and chain open, waitForStart and waitForText in one line. It also drops its private tab lookup in favour of reaching into the tab layout directly. ReferAFriendJobTest will simplify its contacts provider to a fixed MatrixCursor. Probably it will use the row helper to pick contacts, and the direct HTTP calls it now imports will also need a check. The tap-to-earn test drops its now-unused imports.

As for verification, the job tests themselves are the check. Each should still pass and still assert the same facts: the upload's RESULT_OK and finishing state, the awarded receipt in the server's history, and the started screen classes. The row helper should fail loudly naming the missing text. I also want one run where the uploaded earlier receipt still lands with the server, to prove that the missing part content type is accepted.